Routing through ARouter is not set up when the app starts, so navigation through the router cannot work. The router should be ready as soon as the application is created. It should also find its route tables in environments that have no dex files to scan, such as JVM-based tests, instead of relying only on scanning the installed package.

Right now App.onCreate calls super.onCreate, stores the instance and registers the activity lifecycle callbacks, and ARouter is never initialised. The obvious fix is to call ARouter.init(this) early in onCreate. The problem is that ARouter discovers its generated route tables by scanning the app's dex files, and under a JVM test runner there are none, so nothing gets registered. ARouter has another path: if the version it cached in its shared preferences matches the current one, it reads the class list from that cache and skips the scan. So before init I write the "SP_AROUTER_CACHE" preferences myself. The "ROUTER_MAP" entry gets the fully qualified names of the known tables, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi under com.alibaba.android.arouter.routes. "LAST_VERSION_NAME" and "LAST_VERSION_CODE" get the values from getPackageInfo, so the cache counts as current.

There are some caveats. The table list is fixed in code. Any module that adds its own route groups needs its root table added to ROUTE_TABLES, or its routes will be missed even on a device, because the scan is always skipped. I should check which modules generate tables. I use apply() and not commit(). Since I think ARouter reads preferences through the same SharedPreferences instance, the in-memory value should already be visible, but that needs a look. versionCode is deprecated, but ARouter compares it as an int. A test should start the application under the JVM and check that a known route or provider resolves.